The galme-lor selection bottom sheet still pulls its toolbar menu-click listener and its fragment-result callback from the old top-level `listeners` and `results` packages. Those classes have moved into the `app` package tree. The sheet should use the relocated listener and result-callback classes so it builds against the current package layout, with menu clicks and sub-selection results behaving as they do now.

Right now `GalmeLorSelectionBottomSheet` wires the toolbar's menu-item click to `new GlideReuseListener(this, 27)` and registers a fragment result listener under `HashCombiner.combine(this.requestKey, "filterModel")` with `new ResultCallback(this, 12)`. Both come from the bare `listeners` and `results` packages. Related code is moving out of those loose packages into `app.*`. `ViewKt` is being replaced by `app.activityresult.ViewVisibility`, and `nav.NavController` by `androidx.navigation.NavController`. This sheet already imports `ViewVisibility`, so only these two references are left to move. The replacements are `app.listeners.ListenerAdapter` and `app.galralor.ui.ProfileResultListener`.

I keep the integer tags 27 and 12 and the result key unchanged. The new classes appear to dispatch on the same index, so passing the same values should keep routing to the same handlers. That is the assumption to verify: both classes must accept `(this, int)` with this fragment type, and their branch for that index must call the same sheet methods as before. Otherwise the menu click or the "filterModel" result would quietly go to the wrong handler. The key string must stay identical to the one `onItemCheckChanged` navigates with, so I leave it alone. A test should tap the toolbar menu item and deliver a result under the combined key, and check that the sheet reacts exactly as it did before.